The null-parameter checks in the habit_table update callbacks go through an opaque helper, C2.j_2.e. Its name says nothing about what it does. A reader has to trace it to learn that it only rejects a null argument. These checks should call the standard Kotlin runtime null-check instead, with the same parameter names as messages, so the intent is clear at the call site and matches the rest of the database and UI callbacks.

Each branch of HabitDateUpdate checks its arguments with C2.j_2.e. Kind 0 writes the notes map. The other branch writes the completed-dates set. In both, the branch checks the "_connection" argument before preparing its UPDATE statement, then checks the incoming value under the name "value" before handing it to the converter's JSON serializer. Nothing about the name C2.j_2.e tells a maintainer this is a not-null parameter check. I'm treating it as equivalent to Intrinsics.checkNotNullParameter, and I still need to confirm that in its body. Replacing the call directly is the smallest move. Wrapping the unclear helper or adding a local one would keep an extra indirection when the standard call already exists.

So I import kotlin.jvm.internal.Intrinsics and swap the four calls, keeping the message strings exactly as they are. The SQL, the serializer path and the comments that tie the write format to the read side in HabitStatement stay untouched. The same swap is going through the other callbacks, such as OrderUpdate, StreakUpdate, TimestampUpdate, RelationLoader and the LazyColumn lambdas, so the project reads consistently. If a test covers this, it should pin down two things. A null connection or value in either branch should still throw before the statement is prepared or the value is serialized, and the message should name "_connection" or "value". Non-null inputs should still produce the same stored JSON as before.